Three things are wrong in the remote PC control screen. The desktop view is sized from the screen area's far edges rather than its actual width and height. Because that area sits below a bar, the crop comes out wrong whenever the area is offset, and it never collapses when the window is too short, for example above the soft keyboard. During a pinch that ends with the first finger lifting, the pan jumps. The keyboard's Home key never reaches the PC as Home. All three should behave correctly so the remote view and the keys work as expected.

The layout change listener on `screen` calls `surface.updateCrop(right, bottom)`, so it passes edge coordinates in the parent as if they were a size. That only works when the view's left and top are zero. The desktop area sits below a bar, so `bottom` includes the bar's height. In a short window, where the area itself gets no height, the crop still gets a positive height. The fix is to pass `right - left` and `bottom - top`, which the listener already provides. `applyZoom()` stays chained after it, so the pan is still re-clamped against the new size.

In the gesture overlay, `ACTION_DOWN` and `ACTION_POINTER_UP` both re-anchor with `event.x`/`event.y`, which read pointer index 0. On a pointer-up that is fine if some other finger lifts. If the first finger lifts, though, index 0 is the departing pointer. The anchor then lands where that finger was. The next `ACTION_MOVE` reads the remaining finger, which has taken over index 0, and the pan jumps by the gap between them. So on `ACTION_POINTER_UP` with `actionIndex == 0` I read index 1, and otherwise index 0. A pointer-up always means at least two pointers were down, so index 1 exists. With three or more fingers, index 0 still points to a finger that stays when another lifts. Tracking pointer IDs would be more general, but the drag logic only reads a single position, so the index choice is enough. `ACTION_DOWN` keeps reading index 0.

The key table maps `KEYCODE_HOME` to 0x24. That code is the system Home button, which probably never reaches the activity, while a hardware keyboard's Home key arrives as `KEYCODE_MOVE_HOME`. That is why Home never got through. Mapping `KEYCODE_MOVE_HOME` to 0x24 puts it alongside `KEYCODE_MOVE_END`, which is already mapped to 0x23. Any test that sends the old key code for Home needs a look.

For tests, I want a short window, sized with a qualifier like w411dp-h200dp. It should assert that the surface's parent and the `CenterCropSurfaceView` both end up with height 0, which pins the sizing to the area's real dimensions rather than its offset below the bar. A pinch where the first finger lifts should leave the pan unchanged on the next move. A key test should check that `KEYCODE_MOVE_HOME` maps to 0x24.